The batch create-firewall-rule serializer binds the entry list to an opaque lambda name, `it0`, which makes the body-building code hard to read. The list should get a descriptive name, and the serialized JSON must stay exactly the same. This includes omitting a null list and writing an empty list as `[]`.

Today `serializeBatchCreateFirewallRuleOperationBody` opens a struct with `OBJ_DESCRIPTOR`. If `input.createFirewallRuleEntries` is non-null, it writes a list field under `CREATEFIREWALLRULEENTRIES_DESCRIPTOR` and runs each entry through `serializeCreateFirewallRuleEntryDocument`. It does this in input order. The `let` binding is called `it0`. Next to the inner `forEach` lambda's implicit `it`, that name reads like a counter and tells the reader nothing. Renaming it to `entries` fixes that. I considered dropping the explicit parameter and using the implicit `it` instead, but then the outer list and the inner element would both be `it`, which is worse.

This is a pure rename, so the null and empty-list behaviour described in the comment does not change. A test should pin three cases. A null list gives "{}". An empty list gives an empty array. Two entries come out in input order. The other files in this change probably use the same naming style, and they still need a look to keep things consistent.